The image viewer activity is hard to read because of terse local variable names. In the method that reads images from the intent, the JSON extra and the URL extra are held in variables called `t` and `m`. In the delete path, the object describing the removed image is called `imglist`, though it holds a single image. Readers have to trace each use to work out what these hold. The variables should get descriptive names, and behaviour must not change. This is one part of a wider readability cleanup across the app's activities.

In getImageDataFromIntent, two intent extras are read. FLAG_VIEW_IMAGE_PRESENT holds serialized image data that MessageResponse.parse turns into ImageData objects. FLAG_VIEW_IMAGE_URL is passed to MessageResponse.execute as a fallback when the first extra is empty or fails to parse. These go into `t` and `m`, which say nothing about what they contain. In the delete handler, a fresh ImageData is built for the image at pagerPosition. It copies that image's id and its name, and uses the last path segment of the image URL when the name is empty. The object is then put in the result intent under FLAG_VIEW_IMG_DEL. Its name, `imglist`, suggests a collection, but it is one image, the one being deleted.

I'm renaming them to imageJson, imageUrl and deletedImage, each matching what it holds. A larger refactor is possible here, such as caching displayImages.get(pagerPosition) in a local, which the handler repeats several times. I'm holding off on that so this stays a pure rename with no risk to behaviour. The silent catch around parse and the fallback flow stay as they are, because changing them would be a behaviour change and belongs in separate work.

All three are locals, so no callers or other files depend on them. The extra keys, FLAG_VIEW_IMG and FLAG_VIEW_IMG_DEL, and the result code RESULT_VIEW_IMG are untouched, so whatever reads this activity's result sees identical data. I only need to make sure every use inside the anonymous listener and the delete method is renamed consistently. A build would confirm that. A test, if added, should check that deleting returns the correct id and derived name in the result intent. It should also check that a JSON extra parses while an empty one falls back to the URL.